Clear out lint noise across the activities. Remove the redundant casts on findViewById results and replace the bare 0 passed as a mode to openOrCreateDatabase and getSharedPreferences with the named constant. Behaviour must not change, but these warnings hide real ones and make the code harder to read.

In XaunOneGroupUser.onCreate, emptyView and the local recyclerView are assigned from findViewById with explicit casts to TextView and RecyclerView. With the generic findViewById, the target type is inferred, so the casts are redundant and the IDE flags them. The database is opened with openOrCreateDatabase("RelaxWelveRel.db", 0, null). The 0 is MODE_PRIVATE, but as a bare literal it reads like a magic number. Switching to MODE_PRIVATE keeps the same value and the same file access, and the UTbl query against tableId stays as it is.

The same pattern runs through other screens: cast findViewById calls in Add, EditAUser, GroupUserAdd, FriendInfoEdite and SetVoiceActivity, a literal 0 in TingActivity's database open, and 0 for the "interstitialAd" preferences in AdGate and AdMobInterstitialManager, where Context.MODE_PRIVATE applies. I'll fix these together so the cleanup is consistent. None of it changes runtime behaviour, so no new test is needed beyond checking that the build compiles and the screens still inflate.